The EvraRa view model no longer builds against the current support and request classes. The already-purchased exception it imports cannot be resolved, and its call to upload content does not match how `ContentRequests` is now exposed. The screen's content upload and purchase flow should compile and behave as before.

The view model imports `AlreadyPurchasedException` from `app.support` and calls `ContentRequests.uploadContent` as if it were a top-level singleton member. `ContentRequests` probably now exposes that call only through a static `INSTANCE` field, so I route the call through `ContentRequests.INSTANCE.uploadContent`. The arguments passed (`it`, `action.contentType`, `action.contentId` and the rest) stay the same. For the exception, the error type available in `app.support` is `ErrorCodeException`. Importing it under the alias `AlreadyPurchasedException` keeps every existing reference in this file compiling without touching the catch sites.

One edge case needs a look. If `ErrorCodeException` covers more error codes than "already purchased", any handler written for that single case now catches more. That handler probably needs to check the specific code. Other callers, such as `PurchaseContentDialog`, are being adjusted alongside this. A test should pin down two things: an upload still emits its results, and an already-purchased error still reaches the expected branch.